Several animations reference interpolation curves through single-letter fields such as `Interpolation.b`, `.j` and `.e`. Nobody can tell which easing these are, and they probably don't match the standard libGDX `Interpolation` API. They should refer to the library's named curves, without changing how the animations look or time.

In `FusionAnimationRunnable`, the FORKIDS path with `animated` set runs two actions in parallel. One is a `-360` `rotateBy` over `pulsTime + .3f`. The other is a scale sequence: up to 1.3 times `baseScale` over `.3f`, then back to `baseScale` over `pulsTime`. These steps use `Interpolation.b`, `Interpolation.j` and `Interpolation.e`. I map them to `smooth`, `fastSlow` and `fade`. The durations, targets and structure stay exactly as they are; only the curve references change.

The mapping has to be one-to-one across the whole project, or the same letter would ease differently in different screens. That means `e` is `fade` everywhere, and likewise for the letters used elsewhere: `a`, `d`, `f`, `g`, `i` and `k`. Adding alias fields named after the letters would be less editing, but it would keep the code opaque. Using the library constants directly is clearer and needs no extra code. Every other caller needs the same substitution. A useful check is a search confirming that no single-letter `Interpolation` reference remains and that the project compiles. After that, a visual check of the fusion pulse in the FORKIDS version would confirm the feel is unchanged.